The app wall test finds its views through a separate `Ids` holder in `app.wall` instead of the app's generated resource IDs. The IDs for the offer list, the name text, and the close button should come straight from the game's own resources, so the test checks the real layout and does not depend on a hand-kept copy of the identifiers.

Today `AppWallTest` shows the wall, idles the main looper, takes the latest dialog, and looks up the RecyclerView, each row's name TextView, and the close ImageView through constants on `app.wall.Ids`. It then checks the order of the five app names and the Play Store link of the clicked item, and that clicking close dismisses the dialog. The lookups only work while `Ids` agrees with the inflated layout. If that holder is being dropped or renamed, this test no longer compiles.

I plan to import `hunter.superduck.game.free.R` and use `R.id.recyclerViewOffer`, `R.id.textViewName` and `R.id.imageViewClose`. That ties the test to the generated resource IDs the layout really uses. I still need to confirm that the layouts define these exact IDs under the app's package. I also need to check other users of `Ids`, since those probably move to `R.id` along with this test. The assertions stay as they are: the name order, the link, and that the close button dismisses the dialog.